The Eldritch content registers the monument, obelisk pieces, altar and the eldritch eye, but the outer lands have no building blocks yet. There is no eldritch crystal that steadies an infusion, no slab or stairs of ancient stone, and no void block that cannot be broken. Without them the outer lands cannot be built or decorated, and anything that refers to these blocks by id, such as tags, structures or infusion checks, finds nothing. The crystal, slab and stairs should also be placeable from the inventory. The void is meant only for the world and needs no item.

TCEldritch currently registers a few blocks (OBELISK, OBELISK_SEGMENT, ALTAR), their shared block entity type MONUMENT_ENTITY, and the ELDRITCH_EYE item, all through its BLOCKS, BLOCK_ENTITIES and ITEMS deferred registers. None of the outer-lands building blocks exist. I plan to add four registrations. The crystal is a plain Block with non-occluding properties so light and neighbours show through. The ancient stone slab is a SlabBlock. The stairs are a StairBlock that takes vanilla stone's default state through Blocks' stone field, which looks like how the arcane stone stairs in TCArcane take their base state. The void is a Block with no loot and a strength of -1 with very high blast resistance, so it can be neither mined nor blown up.

I could write three separate item registrations, but three items built the same way read more clearly as one mapping. So BLOCK_ITEMS maps CRYSTAL, SLAB and STAIRS to BlockItems registered under each block's own path. Each supplier calls block.get() lazily inside the item supplier, so the order of the block and item registries does not matter. The void stays out of that list on purpose, so no item form of it exists.

Other code probably needs to follow. The new visual data provider iterates all thaumcraft blocks and will draw these automatically. The slab handling in ResourceFiles should cover the slab's forms. The stairs probably need a look, because a single catch-all variant may not suit them. Lang entries and tags still need a check. A test should confirm that the four block ids register, that exactly three of them have BlockItems with matching ids, that the void's destroy speed is negative, and that it drops no loot.